The combination list keeps the wrong five-set candidates: it accepts those with an entry outside 0..36 and drops the valid ones, so the "F (" bets are miscounted. The value-input dialog also reads its field under a navigation-menu id. Keep only fully valid candidates, and make the input field's id a neutral one.

In the loop that builds the twenty-entry `combo` from five sets, I keep a `Bet` only if `countValidNumbers(combo)` is at most 19. That means a candidate survives only when at least one entry falls outside 0..36, which is the reverse of the intent. The fix is to keep it only when the count equals 20, so all entries are valid. The "F (" count drops, and so does the total in the delay list. A test should fix the new counts and also check that a concrete valid set such as "F (0.1.2.3.4)" is present exactly once.

The input dialog in `DialogUtils` gives its `EditText` the id `R.id.nav_exit`, which is a menu item id reused by accident. I switch to `android.R.id.edit` and read it back in the `onClick` listener under the same id. The test helper that fills the field also changes, and `DialogUtils` no longer needs its `R` import. Unparseable input still leaves `v` at -1.